Podcast episodes and series are described inconsistently. An episode's text field is called "intro" and its CDN identifier "vrtToken", while the source data calls it cdnId. Series have no description at all. Saving a series from an episode's tags marks it as followed, just because the user opened an episode. The series save path uses a different option for the same "don't overwrite" intent. I want one consistent vocabulary: a description on both episodes and series, and a CDN id named as such. Saving series from episode tags should never clobber existing data or change follow state.

Right now both paths in DefaultSavePodcastEpisodeUseCase build a PodcastEpisode with intro and vrtToken. One path starts from a page and reads page.context.fields.intro and cdnId. The other starts from teaser data and reads intro and data?.cdnId. Then, for every series tag with an identifier and a name, each path builds a PodcastSeries with empty imageUrls and calls podcastSeriesRepository.save(it, isFollowed = true). That last argument is the real problem. A series built from a tag only has an id, a title and a uri. Saving it as followed changes the user's follow state as a side effect of viewing an episode. It can also overwrite a richer record stored earlier. DefaultSavePodcastSeriesUseCase already wants the opposite, "don't update a series I already hold", but says it as shouldUpdate = false.

I'm giving the repository's save a single flag, nonDestructive, and passing true from both use cases. I'm not keeping isFollowed and shouldUpdate side by side, because two booleans on one call invite mismatched combinations. Following a series is a user action and shouldn't ride along with persistence. PodcastSeries gains a description, and the tag-built series pass null because tags carry no text. PodcastEpisode's intro becomes description and vrtToken becomes cdnId, which matches the field we read. The image helper in the teaser path now returns a nullable result, so I chain ?.url. A missing image then drops that ratio instead of failing.

Other code still needs a look: the repository implementation, the storage mapping for the renamed columns, and every reader of intro or vrtToken. Tests should pin two things. Saving an episode whose tag names an already-stored series must leave that series' title, description, images and follow state untouched. A tag-only series must be inserted when it is absent.